When the novelas screen opens from a specific novela category, it ignores that category. It always selects the first novela category in the sidebar and loads its series. The user then sees a different category than the one they picked and has to find the right one again. The screen should open on the category the caller passed and fall back to the first category only when that one isn't listed.

Right now, after the sidebar is set up, the activity sets selectedCategoryId to the first novela category's id. If there are no categories it uses "0", which loadContent treats as all novela series. It also sets tvPath from that first category's name, or "Todas", and calls loadContent. The CATEGORY_ID extra the caller probably sends is never read, which is the cause of the problem.

I'll move the selection into its own method. It looks up the category whose categoryId matches intent.getStringExtra("CATEGORY_ID"), then falls back to firstOrNull, then to "0". A missing extra gives null, which matches nothing, so the old behaviour stays. Having a separate method also lets the test call it directly with the filtered novela list instead of going through onCreate. The test should put a second novela category ahead of the requested one. That way the first one differs from the one sent with id "2", and the test can check the path and grid for "Novelas Brasileiras". Clicking "Novelas Turcas" afterwards should still switch the path, and its grid should be empty.